The splash test checks that the database opens and Crashlytics starts, but never checks that SplashActivity is the app's launcher entry point. If the manifest's launcher declaration drifts, the app could open the wrong screen unnoticed. The test should fail in that case.

Right now the test asserts that the database helper is writable and that the last kit in e.a.a.a.f.startedKits is Crashlytics. It then launches SplashActivity directly through launch(). Launching the class by name proves only that it can start. It says nothing about whether the manifest routes the home-screen icon to it. I want the test to ask the package manager the same question the launcher asks. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to app().getPackageName(), and then a check that the first resolved activity's name equals SplashActivity's class name. I can't simply assume SplashActivity in launch().

The package restriction matters. Without it, other launcher activities in the test environment could come back first. If the query returns nothing, get(0) throws, and that is an acceptable failure for a missing launcher entry. Taking index 0 probably assumes a single launcher activity, so a second launcher alias would need this check revisited.